In the channel list, tapping a channel name launches the content screen and finishes the host activity. A second tap on any row before the screen goes away crashes the app. It should instead be ignored quietly, so fast double taps stop crashing it.

The click listener on channelNameView builds a trimmed Channel copy holding name, fromId, id, image and type. It launches ContentListActivity with it, calls activity.finish(), and then sets the adapter's activity field to null. The existing comment already admits the flaw. Every row shares that field, so a later click on any row runs with a null activity and throws, probably at the launch call or at finish(). It can happen when a second tap lands before the finishing activity is torn down.

The simplest fix is a guard at the top of onClick that returns when activity is null. That makes the nulling work as a one-shot latch, which is what it seems to be meant for. I'll leave the nulling in place and reword the comment to say later clicks are ignored. A test should click one row twice, or two different rows, and check for one launch, one finish and no exception.